ChannelIdConfig, which maps the build's channel string to a fixed numeric ID, uses helpers with unclear one-letter names (App.a(), m.a, z.e) for the app context and for building its lookup table. The rest of the app reaches the context through App.getContext(). The class should use that same accessor and standard, readable map and pair helpers, and its behaviour must not change.

Today getValue reads R.string.channel through App.a() and looks it up in a static HashMap. That map is built by z.e from pairs made with m.a, for huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. It is unclear what those helpers are from their names, and the call style doesn't match the surrounding code. AppConfig, AdManager and StrokeDataRepository all call App.getContext(), so App probably exposes that accessor now. Any remaining App.a() call could stop compiling, and other callers of App.a() still need a look.

I'm switching to kotlin.collections.MapsKt.hashMapOf with kotlin.TuplesKt.to. hashMapOf returns a HashMap, so the field keeps its declared type and the table stays a single expression. Rewriting it as a static block of put calls would also work. I'd rather keep the same shape, though, and just make the names readable. Every key and value stays exactly as it is, including the "tecent" spelling, because the lookup key has to equal the channel resource string. A channel missing from the table still returns null, as the class comment warns, so callers that unbox the result need to handle that. A test should check that each listed channel string maps to its number and that an unknown channel gives null.